The composable lambda classes return an unclearly named value, jp.c0_2.a, as their "no result" marker, and ComposeLambdaMulti also declares its local unit variable with that type. Some neighbouring lambdas already implement kotlin.jvm.functions.Function2, yet they still hand back this other object. I want every one of these invoke methods to return the standard Kotlin Unit value instead. The code should then say plainly that these callbacks produce nothing. Callers and the Kotlin runtime would also see the Unit value they expect. The calls each lambda makes must stay exactly as they are.

ComposeLambdaMulti.invoke switches on its kind. Case 0 calls DrataVioComposables.showPauseDialog and passes f1.u_2.I(1), with code as its own argument. Case 1 renders a block, case 2 shows result content, case 3 opens the music selection dialog and case 4 the end-workout dialog. Case 5 lists exercises and the default case shows an action item. Each case puts jp.c0_2.a into a local named unit and returns it. Case 0 declares that local with the type jp.c0_2, and the later cases reuse it. The name tells a reader nothing. The object is used purely as the "nothing returned" value, which is exactly the job kotlin.Unit.INSTANCE does.

That marker also appears in many other lambdas and actions built on yp.e_2, yp.c_2, yp.a_2 and Function2. A fix in only this file would leave the codebase mixed, so I am replacing it everywhere it is used as a return value. Where a file imports jp.c0_2 and returns c0_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. Where the fully qualified name is written out, I write kotlin.Unit.INSTANCE in full. That keeps each file in its existing style and leaves unrelated imports alone.

One alternative is to keep jp.c0_2 and only rename or document it. Another is to add a shared constant that aliases it. Neither fixes the mismatch: the Function2-based lambdas would still return something other than the Unit that Kotlin callers probably expect. I also considered moving the yp.e_2 users onto Function2 in the same pass. That changes interfaces and reaches into every caller, which is a separate job.

In ComposeLambdaMulti the local unit variable has to be retyped to kotlin.Unit. Otherwise the assignments in the later cases fail to compile. ComposeContentLambda has the same kind of local, declared at the top of its invoke. TypingIndicatorLambda and TicketDetailLambda return a delegate's result on one path and the marker on another. Only the fallback return changes, and the delegated return stays untouched. PageItem returns from inside its case 0, so that return changes too. Any code that checks a result by identity against jp.c0_2.a would quietly stop matching after this. It probably still needs a look, and I will search for remaining references once the returns are switched. I will not delete jp.c0_2 itself until that search comes back empty. The arguments passed to the composables stay the same, including the I(code | 1) and I(1 | code) flag expressions.

A test should call invoke on ComposeLambdaMulti for every kind, from 0 through 5 and a value that falls to the default branch. Each call should return the very same kotlin.Unit.INSTANCE object. The test should also confirm that the expected composable is still called with the same arguments and changed flags. The same check on return identity, applied to a sample of the other lambdas, would catch any place where the old marker slipped through.